The `run` method of `LocalMoveTask` is hard to follow because its local variables have meaningless numbered names. The same name is even reused in the success path and the error path for two different strings. Anyone reading or changing the move logic has to trace each variable back to its source to understand what gets passed to the copier and what ends up in the log and error messages. The variables should have descriptive names so the method reads clearly. The move behaviour, the fired events and the logged text must stay exactly as they are today.

Today `run` stores four values in `s2` through `s5`. The first comes from `currentFile.deriveTypeFromName()`, then the full path, then `displayName(currentFile)`, then `displayFullPath(currentFile)`. The try block builds a label into `s7` and wraps it in brackets for the `TransferEvent`. It fires the local-copy info and move events, then calls `localCopier.transferFileWithLinks` with `s2` and `s3` as the first two path arguments. The catch block reuses `s7` for the formatted error message and uses `s8` for the stack trace. None of this is wrong; it is just unreadable. The reused `s7` is the worst part, because it looks like one value flowing from the try into the catch when it is really two unrelated strings.

I'll rename by role rather than restructure. The two values passed to `transferFileWithLinks` become `fromPath` and `toPath`, matching their positions in the call. It is unclear why the source value comes from a method called `deriveTypeFromName`, so I won't touch that call, only the variable holding it. The display values become `name` and `fullPath`. The label becomes `label`, and the catch-block strings become `stackTrace` and `message`. Giving the two former `s7` uses different names removes the false link between them. I'm not extracting helpers or inlining anything, because a pure rename keeps the change easy to check.

The risk is swapping an argument by accident. The order into `transferFileWithLinks` must stay the same, and so must the `name + " -> " + fullPath` text in the error message. A test should pin this down by checking three things. The transfer call receives the same two path strings in the same order. The `TransferEvent` carries the same label, display name and full path. A thrown failure still produces the same `BS_EXTRA_LOCAL_PROCESS_MOVED_FILE_ERROR` text with the stack trace.